The history detail screen, along with several other fragments (the history list, class types, the extra workout screen and the other-apps list), gets its host activity through `getLifecycleActivity()`. That accessor is unclear and is probably not provided by the Fragment base class these screens extend, so the project likely does not build or behave reliably. These fragments should reach their host activity through the standard Fragment accessor. Everything else should work as before: loading a date's exercises, the swipe-to-dismiss list with undo, the localized level and class labels, the banner on resume and the forced portrait orientation.

In the history detail fragment, the host activity is obtained with `getLifecycleActivity()` in many places. In `onCreateView` it is passed to `func.get_all_exercise_to_history` to load the day's entries, to `Fragment4_History_date_details_Adapter`, and to the `SimpleSwipeUndoAdapter`, and it is used to call `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. `onResume` casts it to `MainYoga_new` to call `bannerAdmob.showBanner()`. `get_String_class` and `get_String_dif` use it to read the beginner, intermediate, advanced and balance, strength, flexibility strings from resources. The same pattern appears in `Fragment4_History`, `Fragment2_Clases_Type`, `Other_apps` and `FragmentClassesWorkoutExtra`.

It is unclear why `getLifecycleActivity()` is used here. The accessor these classes can probably rely on, as subclasses of `Fragment`, is `getActivity()`, and every call site only needs the hosting activity as a `Context`, a resource source, an `Activity` for `setRequestedOrientation` or a `MainYoga_new`. So the fix is a one-for-one swap to `getActivity()` at each call site. I considered routing context-only uses through `getContext()` or `requireActivity()` instead. This file already calls `getContext()` for `ClassesExerciseExtra`. But mixing accessors, or changing how a missing host is handled, is a behavioural change I don't want to fold into this. A straight replacement keeps the semantics each call site had and keeps the edit easy to review across all five fragments.

For edge cases, `getActivity()` can return null when the fragment is not attached. The string helpers and the `onResume` cast are the places where that would surface, and I am not adding new null guarding in this pass. The cast in `onResume` still assumes the host is `MainYoga_new`. The grouping logic that builds `my_count_exerc` and `my_day_postion` is untouched. So is the dismiss callback's reliance on descending positions, so the rows and headers should come out identically.

Other files need the same treatment, and I should search the project for any remaining `getLifecycleActivity()` calls so none are missed. `FragmentClassesWorkoutExtra` also has a related fix in its permission-granted handler. It currently calls `CacheUtils.checkIfNeedToCreateMainFolders`. That needs to become `GetVideoDownloads.checkFolder(getContext())`, and the now-unused `CacheUtils` import has to go. I still need to confirm that `checkFolder` does the same folder preparation before the download dialog opens.

Verification should pin down a few things. Opening a history date should list that day's exercises with the same header and entry grouping as before. The class and difficulty labels should resolve to the right localized strings for values 1, 2 and anything else. Swipe-dismiss and undo should still work. The banner should show on resume, and the screen should stay locked to portrait. A build check that no fragment references `getLifecycleActivity()` anymore would catch regressions early.